The rating section's composable lambdas, and many similar classes across the app, implement and pass around a set of project-local function interfaces: Action for no-argument callbacks, Callback for one-argument callbacks and ComposeFunction2 for two-argument composable bodies. Everything else in the codebase speaks Kotlin's standard function types. That forces needless adaptation and makes these classes harder to pass to code that expects the standard types. We want these classes to use Kotlin's standard zero-, one- and two-argument function interfaces directly. Their behaviour must stay exactly the same.

RatingSectionContent dispatches on id and implements ComposeFunction2. Inside its bodies it pulls remembered values out of the composer. When nothing is stored yet, it first creates a RatingSelectionCallback or PhotoScreenAction and stores that. The stored value is then cast to Callback or Action and handed to EffectRunner.ratingSlider, MapUtils.actionRow or ActionWidgets.actionButton. The plan is to replace these three local interfaces with kotlin.jvm.functions Function0, Function1 and Function2, one-for-one by arity: Action becomes Function0, Callback becomes Function1 and ComposeFunction2 becomes Function2. The composer calls and flag masks stay as they are, including the 438 passed to ratingSlider.

I could keep the local interfaces and add adapters, but that leaves two parallel type families to maintain. Making the local types extend the Kotlin ones still keeps the casts tied to project types. A straight swap is simpler. The catch is that it has to happen everywhere at once. The casts of remembered values only succeed if RatingSelectionCallback and PhotoScreenAction actually implement Function1 and Function0. That probably needs changing in those classes too, and I still need to check them. The same applies to the parameter types of ratingSlider, actionRow and actionButton, or the calls won't compile.

This touches the sibling classes too. SheetPresenter, ScreenLambdaWrapper, CheckboxRowContent, ContentLambda and ConsentDialogContent all move their fields, constructors and casts to the same standard types. ContentLambda stores its second callback in a BaseFunction field and casts it back to Function0 or Function1. That cast only holds if the concrete lambdas implement the right standard interface, so I'll check how BaseFunction relates to them. A test should compose each id branch of RatingSectionContent and confirm that the remembered callback is the same instance across recompositions and is invoked on slider or button interaction. It should also confirm that no ClassCastException happens on the first composition or on later ones.